Several Robolectric tests that run under HostRunner each carry their own private copy of the same polling helper. The helper runs the main looper, sleeps, and after ten seconds fails with "timed out" if its condition never became true. The copies appear in the multi-select test, the overflow-menu test, the home-screen test and the share-picture test, among others. This duplication means any fix to the waiting logic has to be made in every file, and the copies can drift apart. I want a single shared way for these tests to wait on a condition. Each test should behave as it does today.

Today MultiChoiceFragmentTest defines a private static await(BooleanSupplier). It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. At the end it asserts "timed out" if the condition is still false. ItemOverFlowTest, LocalMusicFragmentTest and PreviewSharePicFragmentTest each carry an identical copy; ItemOverFlowTest's is package-private rather than private. Nothing is broken, but this is the same wait loop pasted four times, and any tweak such as a longer timeout or a different idle strategy would have to be repeated in each file.

All of these tests already run with @RunWith(HostRunner.class), so HostRunner is the natural home for a public static await with the same signature and the same behaviour. I could have made a separate test-utility class, or had the tests share ItemOverFlowTest's package-private helper. But the tests sit in different packages, and HostRunner is already imported everywhere. Putting the helper in a test class would also tie the other tests to an unrelated fixture. HostRunner's await has to keep throwing InterruptedException, because the callers' test methods already declare throws, and it has to keep the same ten-second limit and the "timed out" failure. Otherwise timing-sensitive waits, like the file deletions in the multi-select test, could start flaking.

The callers switch to HostRunner.await, and the now-dead imports go. In this file that means Looper and BooleanSupplier. assertTrue stays, because the final mike.exists() check still uses it, and shadowOf stays for the started-activity lookup. In LocalMusicFragmentTest, Looper stays imported because it is probably used elsewhere in that file; that still needs a look. Other tests not yet touched may hold more copies, and those are worth a search. ItemOverFlowTest's copy was package-visible, so I also need to check whether any other test in its package calls ItemOverFlowTest.await before deleting it.

No new test is needed. The existing tests are the check: they should pass unchanged. That confirms the shared helper still drives the main looper while polling, and still reports a timeout the same way when a condition never comes true.